Tapping the scrubber's Next or Prev button can leave the bar on the wrong article. After Next, Next, Prev, the bar should sit on the article actually being shown. The scrubber and the page shown must agree, or readers lose their place.

Right now onClick in ScrubberView tells the listener first, calling onMovePrev or onMoveNext and then onSetTimer, and only then runs setIndex(index ± 1). A reader that reacts to the move by reporting the new position back to the scrubber sets it correctly. The deferred setIndex then moves the index one step further. So each button press can advance the bar twice, and Prev after two Nexts lands away from the article on screen. The fix is to move setIndex ahead of the listener calls in both cases. A repeated report of the same position then leaves the bar where it is. I am keeping onSetTimer after the move, and I am keeping both null checks on listener. I am not changing how the listener reports back. The code still needs a look to confirm that setIndex handles bounds and updates the button enabled state.

The comment should now say the index changes before the listener hears about the move. A test should click Next twice and then Prev on a reader and check a few things. After the first Next, the seek progress is 1 and Next is still enabled. After the second, progress is 2 and Next is disabled. After Prev, progress is back to 1 and the page's last loaded URL matches that article.